The application class tracks each background handler's runnable only so it can cancel it when the handler is stopped, even though stopping already ends that handler's looper. This bookkeeping should go, and stopping a handler should still halt its pending and running work.

Right now `addHandle` first stops any existing handler for the key. It then stores the handler in `handlers` and the runnable in `runnables`, and posts the runnable. `stopHandle` takes both out of their maps, calls `removeCallbacks(runnable)`, interrupts the looper's thread, and calls `quit()` on the looper. Quitting a looper throws away every message still in its queue, so removing that one runnable first adds nothing. The second map is just state that has to stay in step with `handlers` for no benefit. I'm dropping `runnables` and keeping only the interrupt and quit. Those two calls were always what stopped a runnable that is already running, since `removeCallbacks` never touched that one anyway.

This only holds if each handler sits on its own looper thread. Quitting a shared or main looper would be wrong whether or not this cleanup happens, so I still need to check the callers of `addHandle`. A test should add a self-reposting runnable, then call `addHandle` again with the same key. It should check that the first runnable never runs again and that the new one runs.